Several doc comments on the TigoApi interface say that certain request parameters are nullable. They claim null compiles for generationOfOTP, that merchantPayTip(null) is an ambiguous call, and that a bare null always resolves to the lookup overload of getMerchantInfo. The actual signatures take non-null types, except the test MSISDN argument of sendGuid. Anyone reading these comments gets the wrong idea about what the API accepts and how overloads resolve. The docs should describe the signatures as they are, while keeping the useful notes about shared request types and overload pairs.

The interface declarations no longer match their comments. generationOfOTP takes a GenerateOtpRequest, checkHVCStatus and checkHVCPacks take an HVCPacksRequest, and the loan calls take SubscribeLoanOverDraftRequestParameters. getMerchantVerifyUserEntity and verifyEntityMerchant both take MerchantVerifyUserEntitiesRequestParameters. Both getMerchantInfo overloads, both merchantPayTip overloads, genericSendOTP and virtualCardLimit take their types without a question mark. In sendGuid, only testMsisdn is declared as String?. The KDoc still describes an older picture in which many of these arguments could be null. Some comments even build claims about overload resolution on that idea.

Some of these claims are now actively misleading. The merchantPayTip note says a null argument is ambiguous and tells the reader to cast it to pick an overload. With both parameters non-null, a null argument does not compile against either overload, so the cast advice is wrong. The getMerchantInfo comments say a bare null always lands on the MerchantLookupRequestParameters overload. That is also false now, because neither overload accepts null. The generationOfOTP note says callers get no compile-time check that a request was built, which the non-null type now provides. A reader who trusts any of these would draw the wrong conclusion about the API.

I could make the signatures nullable again so the comments become true. But the signatures are the real contract, and implementations probably already assume non-null arguments. Loosening the types would change the API's behaviour just to fit stale prose. The right move is to rewrite the comments and leave every signature as it is. Where a comment existed only to point out nullability, I will delete it: the notes on generationOfOTP, genericSendOTP and virtualCardLimit add nothing once that claim is gone. Where a comment also carries real information, I will keep that part. That covers the shared request type across loanLimit, outStandingLoan, subscribeLoanOverDraft and unSubscribeLoanOverDraft, and the same-types pairing of getMerchantVerifyUserEntity and verifyEntityMerchant. It also covers the two getMerchantInfo overloads returning ResponseMerchantInfo versus MerchantLookupResponse, and the two merchantPayTip overloads returning different response types.

The edge case to get right is sendGuid. Its old comment said all three arguments were nullable. In fact headersEnrichmentUrl and parameters are non-null, and only testMsisdn is String?. So the new comment should say exactly that, rather than dropping the nullability mention altogether. For merchantPayTip, the replacement should say that the argument's static type selects the overload. That stays true whatever a caller passes.

Nothing else in this interface needs to change, and no code outside it relies on comment text. Implementations and call sites are untouched. Existing call sites that pass null would already fail to compile against these signatures. I would still search the project for doc references or wiki-style notes that repeat the old nullability claims. That is worth a look, but it is outside this file.

Since this is documentation only, there is no runtime behaviour to test. What matters is that the project still compiles with the signatures unchanged. The most useful check is a review of each edited comment against its declaration. In particular, sendGuid should be the only member described as taking a nullable value, and no comment should still suggest that passing null is a way to choose an overload.